The theme Apply click handler still calls helpers under unclear names: a `d_2.l` null check, a three-argument `Analytics.logEvent`, and `showAd` on the ad manager. Neighbouring listeners already use the readable project-wide names. This handler should match them, so the theme apply flow is easy to read and keeps compiling against the shared APIs.

Today `onClick` null-checks `parentActivity` and the fragment through `d_2.l`. It then logs "Theme_Apply_onClick" with `null, 2` and calls `showAd` on `AdConfigManager.Companion.getInstance(parentActivity)` with a `ThemeApplyCallback`. The sibling handlers are moving to `Intrinsics.checkNotNullParameter`, the single-argument `Analytics.logEvent`, and `show` on the ad manager, so this file would drift from them. If the old helpers are going away, it probably breaks the build too.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and rename the two null checks, keeping their "$parentActivity" and "this$0" labels. I'll drop the default-mask arguments from `logEvent` and call `show` with the same activity and callback. Behaviour should stay the same: the event is logged before the ad, and the callback still opens the set-theme screen in both outcomes. I still need to check that the single-argument `logEvent` behaves the same as the old masked call. A test should pin down that one tap logs the event exactly once and that `show` gets the parent activity.